Installing an on-demand module has no wired-up step for when the install request is accepted. Nothing records the session id the install manager hands back, and nothing puts up the loading dialog. The state listener compares updates against that id, so it never matches and cannot close the dialog or run the follow-up action. When the install starts, the id should be recorded and the progress dialog shown.

The shared closure class `MultiLambda` picks its behaviour by `variant`. It holds its captured values in `first`, `second` and `third`. At present it handles the daily list's variants 10 and 15, and nothing covers the install helper's success callback. `SplitInstallHelper.installModule` builds a `MultiLambda` with the `IntRef`, the helper itself and the `CustomDialogFragment`, using variant 14, and passes it to a success listener. So `invoke` needs a case 14 that receives the started session id as an `Integer`. It must store that id in the `IntRef` before it adds the dialog. Then `SplitInstallStateListener` already has the right `element` to compare `sessionId()` against once updates arrive and dismisses the dialog.

I add a case rather than writing a separate listener class because that is how the existing variants are wired through this one `Lambda`. I commit the fragment transaction with `commitAllowingStateLoss`, because the Play task callback may fire after the activity has saved its state, and a plain commit would throw there. The class comment also needs updating to list variant 14. A test should check that after a success callback the holder contains the session id and a fragment tagged "dialog" has been added. It should also check that a state update carrying that session id with status 5 dismisses the dialog and runs the action.